Every app-mission detail screen gets its download manager from a class named DownloadManager2. The name says nothing about what the class is for. Give it a name that states its role in app-mission downloads, and update every screen that uses it, with no change in behaviour.

This activity imports com.elvetor.fafala.net.DownloadManager2, keeps it in a downloadManager field, and fills that field in onCreate through the static getInstance() accessor. The same pattern appears in the finished-detail, not-finished, experience, upload-screenshot, upload-screenshot not-finished and upload-finish activities. The trailing "2" explains nothing, and it suggests a second, competing manager. I'm renaming the class itself to AppMissionDownloadManager in the net package. A wrapper or alias would keep the confusing name alive, so I'm not adding one. The singleton accessor stays getInstance(), so each call site only needs its import, field type and initialisation updated. The field keeps its name, downloadManager, so the rest of each activity stays as it is.

The class file has to move, and I need to search the whole project for DownloadManager2 in places beyond these activities. That includes services, adapters, tests and any keep rules or manifest entries that name the class. A successful build across all the touched activities is the main check. A quick test should confirm that getInstance() still returns one shared instance.